The dependent account row builds its plan date text with an older date helper and older plan date getters, both of which are being retired. The start and end dates should use the app's shared medium date format, matching other date text in the app.

Right now the binding fills R.string.add_dependents_account_dates with DateUtils.formatMedium applied to getPlanStartDate_2() and getPlanEndDate_2(). The purpose of the _2 suffix is unclear. Other bindings are moving onto org.threeten.bp types and DateFormats, for example toLocalDate2 becoming toLocalDate and LocalDate.today() becoming LocalDate.now(). So I switch this row to DateFormats.formatMediumDate on getPlanStartDate() and getPlanEndDate(), and import DateFormats. I don't add another helper to DateUtils, because that would only extend the API that is being phased out.

The DateUtils import stays for now, and I still need to check whether anything else in the file uses it. The comment above still names DateUtils.formatMedium, so it needs updating. The checkNotNullExpressionValue label is only diagnostic text. I also need to confirm how formatMediumDate handles a null plan date, and confirm the new getters return the type it expects. A test should check that the start and end dates appear in that order, in medium format, inside the resource string.